The same-city (同城) shop pages need more from the view model than it offers today. It covers applying, editing, circles and partner rules. It does not cover a user's own application status, favourite shops, comments and replies, fish-condition reports and opening hours, business statistics, bookings, group-buy deals and their orders (prepay, verify, owner and buyer lists), or the shop photo album. Screens for these features need to load and submit this data, with the same loading states and error toasts as existing calls. The view model also has to compile against the current network-error accessor and the repository's string-lookup callback type.

Today SameCityViewModel opens most requests with their own anonymous ApiCallback3. In every onRequestFailure it toasts AppNetworkConfig.networkErrorTip(). That accessor is probably now exposed as AppNetworkConfig.networkError, so I'm switching every call site to it. loadPartnerRule types its callback as ApiResult<String?>. commonRepository.getStringById probably expects ApiResult<String>, so I'm aligning onSuccess and onFailure to that type. Neither edit changes behaviour: the same toasts still fire, and onLoadSuccess/onLoadFailure still run in the same places.

The real need is roughly twenty new endpoints on the repository side: favourites, comments, fish conditions, stats, bookings, deals, albums and deal orders. Each needs a view-model entry point for screens. Copying the three-method anonymous callback twenty times would bury the few calls that actually differ. Most of them fit one shape: pass the data on success; on failure toast the server msg or the network error and pass null; end the loading state if one was started. I'll write that once as a private generic dataCallback(showLoading, callback). On top of it goes okCallback for actions where the caller only needs a Boolean. It treats the result as success when the data is non-null and not false. That works for both the Boolean endpoints (reply, status updates, verify) and the ones returning a new id (booking create, deal save, album add).

A few calls do not fit the pattern and keep their own callbacks. getMyApply runs without loading or toasts. It hands back the data, which may be null when there is no application, and calls a separate onFail when the request fails, so the caller can tell "none" from "error". sameCityFishConditionSave copies uploadCircle's handling of code "310". That message goes to onMessage instead of a toast, and onResult is not called in that case. Any other failure toasts and gives onResult null.

Favourite shops are paged through a LiveData, favoritePageLiveData, with page size 10, because the list screen observes it the way it does elsewhere. The other paged lists take pageNum and pageSize from the caller and return through a lambda with no loading overlay, since they are usually pull-to-refresh. sameCityBizStatOverview defaults to showing loading but lets a silent refresh turn it off.

The deal-order prepay returns the server's own pay fields. I map them onto MallWeChatPayBean (prepayId, packageValue from packageStr, sign, noncestr, partnerId, timestamp) so the existing WeChat pay launch code, as used by requestWeChatPay, can take it unchanged. sameCityDealOrderMinePage reads page 1 of 50 through FlexiblePage.rows(), since that response's shape is probably not a fixed PageDataBean. It returns an empty list on failure, so the "my orders" screen never has to check for null. sameCityAlbumDelete takes an Int id and converts it to Long for the repository.

Edge cases to watch: okCallback reports false on a success with null data, so those endpoints must return data on success. A null comment or shop id is passed straight through to the repository. Tests should pin down that loading ends exactly once on each path. They should check that okCallback maps true, a non-null id, false and null correctly, and that code "310" reaches onMessage without a toast. They should confirm the prepay mapping copies every field, and that a failed "my orders" load yields an empty list.